The search test covers results, paging, sorting and download, but it never checks how the app behaves when a query contains a word the server blocks. The server can refuse such a search and report a category with the word, and the app is meant to show a different Korean message depending on that category: one for adult-type words ("ADT") and another for words blocked at a copyright holder's request. That branch needs to be exercised so that a wrong or missing toast is caught.

Today JobDSearchTest sets up friend1 with 33 shared movies and one file in an unshared folder. It logs in, searches for "nothing" and expects the "검색결과가 존재하지 않습니다" toast, then searches "movie" and checks the first page of 30. Nothing in the test registers a blocked word with the stubs. So the path where 3172 reports a category and 3173 refuses the search is never reached, and neither message the category selects is ever checked.

I plan to register two words on the stubs before launch: "성인" with category "ADT" and "저작물" with "CPR". I probably need to check that the stub server has something like SetBlockedWord, and add it if it does not. I then run two extra searches between the no-results check and the real "movie" search. Each should put up its own toast, and I wait for the latest toast text with app.until, the same way the no-results case does. I embed the words inside longer queries, "성인movie" and "movie 저작물", so the test confirms that matching does not need the whole query to equal the word, and that it works with the word at the start or at the end, with or without a space.

The toast texts are the exact user strings. "해당단어는 검색이 금지된 단어입니다." is for ADT. The copyright-holder wording is for any other category, so CPR covers the non-ADT branch. The blocked searches come before the "movie" search, which is why that later search must still succeed unaffected. I also update the class comment to mention blocked words.